On ad pages, the user-type key-value sent to the ad datalayer is inverted: ads from private sellers are reported as pro, and company ads are reported as part. Ad targeting depends on this value, so private and professional ads need correct labels.

When the PubAddOfferKVInsideAdView remote flag is on, the ad page calls pubDatalayerKeywords.setUserType with the named argument isPro set to ad.isCompanyAd == false. That expression is true exactly when the ad is not a company ad, which describes a private (part) seller. So the value is right, but it goes to a parameter with the opposite meaning, and the label comes out inverted. The fix is to keep the expression and pass it as the part-user argument, userIsPart. Negating the value to keep isPro would be the other option, but then a null isCompanyAd would flip to pro=true and lose the explicit "exactly false" test.

The edge case changes: a null isCompanyAd gives false, so the ad is now reported as pro rather than part. I will reword the comment to say this plainly. I still need to check that setUserType really has a userIsPart parameter with the meaning I expect. A test should check three cases with the flag on: isCompanyAd false gives part, true gives pro, and null gives pro. It should also check that no user type is set when the flag is off.